The available offers bottom sheet keeps showing stale lists. After it is closed and opened again, it shows what it had the first time, so an offer deleted on the server still appears and a new one does not. Each opening should ask the server anew and start from page 1.

A second problem is with the error dialog. When loading fails, RETRY asks again for the page that already loaded instead of the one that failed. RETRY should fetch the page that failed, or page 1 when nothing has loaded yet.

The sheet gets MessageAndOffersViewModel through ViewModelUtils.viewModel with requireActivity() as the owner. The view model therefore outlives the sheet and is reused on every opening. Its messagePaging and offerPaging, and probably its loaded lists, carry over, so the initialPage set to page 1 and captured by the factory never takes effect after the first time. The fix is to pass the sheet itself, `this`, as the owner. A fresh view model is then built per opening, and the factory's initialPage drives a page 1 load each time. The other way would be to keep the activity scope and reset the view model's state on open. That spreads the resetting across the fields and is easy to get wrong, while scoping to the fragment matches the sheet's lifetime. I still need to check that nothing else in the activity reads this view model expecting to share it with the sheet.

The RETRY branches pass viewModel.messagePaging or viewModel.offerPaging straight to getAppContent and getAppOffers. That paging describes the last page that loaded, so a failure while paging further re-requests the page already shown. The sheet already has loadMoreMessages and loadMoreOffers, which probably compute the next page from that paging. RETRY should call them when paging exists and fall back to initialPage otherwise. Calling them reuses that existing logic instead of adding an increment here.

A test should open the sheet, dismiss it, change the server data by deleting one offer and adding another, reopen it, and check that the lists reflect the change. Ideally another test makes a second page fail, taps RETRY, and checks that the next page is what gets requested.